When an autoload for an Ultralight C card cannot be applied (for example, a stored value add on a card that holds a ride product), it is attempted again every time the card is processed. We want a failed autoload to be recorded once as FAILED for upload and not retried, so repeated taps do not cause repeat attempts or duplicate records.

AutoloadProcessor.processCard matches synced autoloads against the presented card and tries to apply them. For the Ultralight C path, a failed apply probably leaves the autoload eligible, so the next processCard finds it again and retries. That can produce extra upload rows or a status other than FAILED. I would rather mark the failed autoload as done-with-failure than drop it quietly. The back office still needs a FAILED row from loadForUpload to know the load did not land. Simply skipping it in memory would not survive the next pass.

The case to pin down is a card holding rides at load sequence 1, with an autoload at sequence 2 that adds stored value. I reuse the sample autoload.xml with the UID and card type rewritten to the simulated Ultralight C card ("LUCC"). I call processCard twice to cover the retry. The test then checks that the card reads load sequence 2, and that exactly one row is queued for upload with status FAILED. The Desfire path probably needs the same check for symmetry.